In SdkStore, the logged-in user's name is kept in a field called payOrderId, and the bound phone number is kept in payExtraData. Neither name says what the field holds, so every screen that shows the username or checks phone binding reads as if it were handling payment data. Rename both fields to say what they hold, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today the login handler in XYSDK writes the response's "username" into SdkStore.payOrderId and "phonenumber" into payExtraData. Logout and reset clear both fields. In this activity, payOrderId is used three ways: as part of the screenshot file name, as the preferences key for the saved password, and as the displayed username in the non-account branch. None of these has anything to do with a pay order, and ChangePassWordActivity even carries a comment explaining that payOrderId really holds the last login username. I'll rename the fields to userName and phoneNumber rather than add new fields alongside them. Keeping both would leave two sources of truth that logout could clear unevenly.

The rename has to reach every reader at once: XYSDK, AccountCenterActivity, CheckinInfoActivity, ChangePassWordActivity, the wx sendPayRequest call in SdkStore, and other files that probably still need a look. Only the Java identifier changes. The stored preference keys are built from the field's value, and the screenshot path follows the same rule, so existing saved data stays valid. A test should confirm that the username and phone-binding display are unchanged after login and that both fields are empty after logout.